The change-phone screen is very hard to maintain. It talks to the image loader and the event bus through short, unclear names such as crz, csa, ctx, eou and epe. Its loading callbacks are overloads called a and b, and its fragment manager comes from a bare f(). Several result-callback classes have names that do not match what they handle. I want this screen to use the real, readable library and Android APIs and clear callback names, so that it reads like the neighbouring account screens. Captcha loading, dialog dismissal and finishing on a user update must behave exactly as they do now.

Today the screen builds its captcha display options with new crz() and a chain of single-letter setters. It passes the default thumb three times, then a(false), b(false) and a(). It calls csa.a().a(...) to load the captcha URL into captchaImageView, and it implements ctx as the load listener through four overloads: a(String, View), a(String, View, csq), a(String, View, Bitmap) and b(String, View). Registration on the bus is eou.a().a(this) in onCreate and eou.a().c(this) in onDestroy, and the UserHolder2 handler carries @epe(a = ThreadMode.MAIN). Nobody can tell from these names what any of it does, and the other account screens are moving to the Universal Image Loader and greenrobot EventBus classes by their real names.

So I map each call to its named equivalent. The options become a DisplayImageOptions.Builder. The three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two false flags to cacheInMemory and cacheOnDisk, and the final a() to build(). Order matters here. If I swapped the two cache flags or picked the wrong drawable slot, the result would not change, since both flags are false and all three drawables are the same thumb, so this mapping is the safe one. The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments, and imageOptions changes type to DisplayImageOptions.

The listener overloads need the same care. The two-argument a(String, View) has an empty body, so it maps to onLoadingStarted. The csq overload becomes onLoadingFailed with a FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The last three still call dismissLoading, so every terminal load state still closes the dialog, just as the comment beside the displayImage call says. On the bus side, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN) replace the opaque calls one for one. The onDestroy unregister must stay, per the existing comment.

Elsewhere in the file, f() becomes getSupportFragmentManager() where the two callbacks are built, and NetworkUtils becomes NetworkUtil. The callbacks take their clearer names: ChangePhoneSuccessCallback, ChangePhoneSendCaptchaCallback, ChangePhoneCheckCallback and ChangePhoneRequestCallback. Those callbacks live in their own classes and need private fields and methods of this activity, such as captchaBtn, nextTv, countDownTask, showCaptchaLayout, startCountDown and submitPhoneChange. So I add plainly named public static accessors for each one instead of leaving any opaque access path in place. I still need to check that each callback class uses exactly these entry points.

The sibling screens need the same treatment so the project builds consistently. That means the BaseAccountActivity imports and its loader call, the CheckPhoneActivity bus calls, and the NetworkUtil rename in UserAccountActivity. The renamed callback and utility classes also have to exist under their new names before this file compiles.

A test should check the following. A UserHolder2 with a non-null user finishes the activity, and a null user or null event does not. The activity is unregistered after onDestroy. Failure, completion and cancel all dismiss the loading dialog, while onLoadingStarted does nothing. The display options report the default thumb for all three states and caching off both in memory and on disk, so that a retried captcha is fetched fresh and not served from cache.